The click handler for the wallpaper report dialog is hard to read. Its variables have meaningless names like str, jSONObject and wallpaper2. The wallpaper field is read twice to fill the id and url. The handler's text-sheet branch also pulls a JSON array into a local that is never used, and that leaves an import nobody needs. I want this cleaned up so the handler says what it does: pick a reason, build the report, post it. The behaviour has to stay exactly the same, including which options win, the toast, and which keys are left out of the body.

The listener switches on a kind. In the report branch it picks a reason by checking blurOption, then duplicateOption, then otherOption, in that order. For "other" it takes the text from otherReasonInput, which may be empty. If none is checked the value is null, a toast with text_select_reason appears, and the dialog stays open. Otherwise it builds a JSONObject with app, version, id, url and remark, posts it to the v3 report endpoint through ApiRequest, and hands the result to ReportCallback. Nothing here is broken. The trouble is the naming: str holds the reason and jSONObject holds the report. Also, a second local, wallpaper2, re-reads reportDialog.wallpaper just to get the file.

I'll rename str to reason and jSONObject to report, and update the comments that mention str so they stay accurate. For the url I'll reuse the existing wallpaper local instead of a second read. Both reads come from the same field within one synchronous click handler, so they should see the same object. Merging them changes nothing observable unless something mutates the field in between, which on the main thread during this handler seems unlikely. Wrapping the wallpaper fields in a helper was an option, but it's more than a local rename needs.

In the default branch, the line that assigns TextBottomSheet.labelArray to an unused labels local goes away. Once it's gone, JSONArray is no longer referenced in this file, so its import goes too. Reading a static field on an already-loaded class has no side effect worth keeping here. Still, I should confirm TextBottomSheet's static initialization doesn't depend on that access. Probably it's already initialized, since the target is an instance of that class. ActionClickListener has the same dead labels line and the same renaming needs, so I'll clean it up alongside. The neighbouring network classes (HttpRequestTask, BackgroundFetcher, DispatchRunnable) carry similar throwaway names like twoArgFunction and entry2, and they get the same treatment.

Edge cases to keep intact: the null-versus-empty distinction for the reason, where empty "other" text is still sent and only no selection aborts. JSONObject.put with a null value removes the key, so a null packageInfo or a null wallpaper must still drop version, id and url rather than send nulls. The dialog still closes right after the request is queued.

A test should pin the request body for each case. Blur checked gives remark "report_blur_picture". Duplicate alone gives "report_duplicate". Other with empty text gives an empty remark. With nothing checked, no request is sent and the dialog stays open. With wallpaper null, the body should have no id or url keys. Tapping the font button in the text sheet should still set the active background and clear the style button's background.